The in-page search screen of the record detail view no longer builds against the current shared UI components. Its calls to the scaffold, the round glass close button and the content-type tab row use parameter names and options those components no longer accept. It also relies on a close icon and a search-hit row that it can no longer reach. The screen should compile again and look and behave as before: a transparent background, a centred close mark on the round button that pops back, selectable type tabs, and tappable hits with the keyword highlighted.

Right now RecordDetailSearchScreen passes backgroundColor to AppScaffold and circle = true and interactive = false to the glass button that holds the close mark. It passes selectedKey to ContentSearchTypeTabRow. It also calls ChatCloseIcon and a per-hit row composable. The shared UI files are being reorganised, with imports moved and pieces dropped, so these signatures have probably shifted. The scaffold now takes containerColor, the tab row takes selectedType, and the glass button no longer has the circle and interactive flags. The close icon and the hit row are probably no longer available from where this screen used to get them.

I'll rename the arguments to match. For the button I'll drop the two removed flags and keep cornerRadius = 40.dp. I need to confirm that this radius still gives the round look on the button's size, since circle = true no longer forces it. The click handling already sits in the modifier's noRippleClick, which pops the back stack, so dropping interactive shouldn't change what a tap does. That is worth a quick check against the button's new defaults.

I'd rather not put the icon and hit row back into the shared files just for this screen. Instead I'll add private copies here. ChatCloseIcon becomes a BoxScope extension drawing R.drawable.close1 at 20.dp, centred, with tint Unspecified so the drawable keeps its own colours, and with the common_close string as its content description. RecordDetailSearchHitItem wraps RecordDetailSearchSnippetCard with the hit's snippet and snippetHighlightRange. It turns on markdown only when the field is RecordDetailSearchField.Summary, adds 8.dp bottom padding, and passes the hit to onClick.

For this screen, a UI test should cover these cases:
- the close button pops navigation
- switching tabs updates selectedType
- tapping a hit reports that hit
- summary hits render markdown and other fields do not